Several files give classes misleading local names through import aliases. In the club action click listener, `FieldRecord` appears as `FollowType`, `SpinDetailErrorHandler` as `NewsClubErrorHandler`, and `FootballCommentSheet` as `EventPagerDialogHolder`. Anyone reading the code sees names that match no real class, and searching for the actual types misses these uses. The code should refer to each class by its real name, comments included. Runtime behaviour must not change: the follow request, its error handling and the team dialog should all work exactly as they do now.

Right now the listener imports three types under invented names. The follow branch builds a `RequestPostFollow` with `type3` set to `FollowType.FANCLUB_FOLLOW`. It subscribes to `followClub` with a `ConsumerSingleObserver` that routes success to `FollowClubResponseLambda` and errors to a `NewsClubErrorHandler`. The default branch creates an `EventPagerDialogHolder` and passes it a bundle with `matchId` set to "0" and the club id as `teamId`. None of those alias names exist as classes. They only hide `FieldRecord`, `SpinDetailErrorHandler` and `FootballCommentSheet`, so a reader who follows a usage or greps for a class name lands in the wrong place.

I'll drop the aliases and use the real names, keeping `FieldRecord` as a plain import. `SpinDetailErrorHandler` and `FootballCommentSheet` both come from `mobi.ixvolio.tinmoi24h.fragment.football`, and this listener probably sits in that same package, so they shouldn't need an import at all. I need to check that the file still resolves them once the imports are gone. I could rename the real classes to the friendlier alias names instead, but other files alias the same classes differently. `FootballCommentSheet`, for example, is imported elsewhere as `CommentBottomSheet`. A rename would just favour one guess, and it would touch far more code. The comment that mentions `NewsClubErrorHandler` needs updating too, or it will point at a name that no longer exists.

The other files that alias these helpers, such as the betting fragment and the filter click listener, get the same cleanup. Each needs a check that removing an alias doesn't clash with another type of the same simple name already in scope. Nothing should change at runtime. The main check is that the project compiles. A test of the follow path should confirm that `type3` is still `FANCLUB_FOLLOW` and errors still reach the handler. A test of the default branch should confirm that the dialog still gets `matchId` "0" and the club id.